Typing in the customer search box refreshes the list, but the refresh ignores what was typed. It keeps using the previous keywords, so the results only match after the search action runs. The list should filter by the current input text as the user types.

Right now the TextWatcher on inputTv calls onRefresh in afterTextChanged. The request reads the keywords field as its third value, and the comment on that field says only doSearch changes it. So each keystroke fires a refresh with stale keywords, the old search or the empty default. That wastes a request and shows results that don't match the box. The fix is to copy s.toString() into keywords just before onRefresh, inside afterTextChanged, so the refresh sees the current text.

I could have the watcher call doSearch instead. But I'm not sure what else doSearch does, such as hiding the keyboard or other side effects. Assigning the field directly keeps the change minimal. Clearing the box sets keywords back to "" and refreshes the full list, which is what I want. I'll update the keywords doc comment and the watcher comment to match. A test should enter text and check that the refresh request carries that text, then clear the text and check it sends an empty value.